The payment activity refers to its dependencies through short names that say nothing: the component-manager interface it implements, its lazily built component manager, the result wrapper and its failure type, the map builder used for the start log, the logging call in the failure path, and its result launcher. Anyone reading or maintaining it has to guess what each one is. These references should name the library types they actually are (Hilt, Kotlin, AndroidX, Timber), matching the renaming under way in neighbouring files. Payment handling must not change in any way.

Today `PaymentActivity` extends `ComponentActivity` and implements an interface called `b_2`. It keeps a volatile component manager of type `Ra.b_2`, built with double-checked locking in `componentManager()`, and a `ResultLauncher` taken from `PaymentProperties.resultLauncher`. In its setup it checks whether the application is a `b_2` before taking the platform adapter. It logs "payment_start" with a map built by `D_2.N`, checks `l_2.a(result)` for a failure and then calls `oc.a_2.a.C("uri_handler")` and `CrashReporter.report()`. It treats a `result` that is an instance of `k` as "no payment result". All of this works, but none of these names tell a reader what they refer to.

From how they are used, I can map each one to a known type. `b_2` is the marker that Hilt entry points implement, so it is `GeneratedComponentManager`. `Ra.b_2(this, 0)` is built lazily under a lock, which is how Hilt's `ActivityComponentManager` is handled. `Xa.k` and `l_2.a` are Kotlin's `Result.Failure` and its exception accessor. `D_2.N` applied to `Pair`s is `MapsKt.mapOf`. `oc.a_2.a.C` with a tag string matches `timber.log.Timber.Forest`. `ResultLauncher` is AndroidX's `ActivityResultLauncher`. Other files in the same effort get the same treatment: Compose, coroutine and navigation types replace similar short names. So this file should follow the same convention and not get its own local aliases.

I could add wrapper types or comments that explain the short names, and leave the names as they are. That would make the code longer without fixing what a reader actually sees. I prefer to change the imports and the types in place. The fields, the cast on `PaymentProperties.resultLauncher.getValue(...)`, the `componentManager` field, the method's return type and its constructor call all move to the real types. I spell out the component manager in full, `dagger.hilt.android.internal.managers.ActivityComponentManager`, instead of importing it. The other imported types stay simple names. The control flow stays exactly as it is: the lock, the null checks, the `instanceof` on the application, and the order in which the failure is logged, the crash is reported and the launch still runs.

A few details need care. Both `Xa.k` and `l_2` map to `kotlin.Result`, so the import comes out twice. Java accepts a repeated identical single-type import, so this compiles, but it is worth a tidy-up later. The failure accessor is still called as `Result.a(result)`. I need to check that this member exists under that name on the type being imported. The same check applies to `Timber.Forest.C` and `componentManager().b()`. The comment above the `instanceof` check still says "implements b_2", so it will now disagree with the code and should probably be updated. The `a_2` type of `platformAdapter` stays as it is for now.

Outside this file, `PaymentProperties.resultLauncher` has to give back something that can be cast to `ActivityResultLauncher`. Also, whatever consumes `componentManager()` must accept the Hilt manager type. Both still need a look. The parallel renames in the Compose and gateway files are being done together with this one, so shared imports should resolve the same way everywhere.

A test should confirm that behaviour is unchanged. The activity must still build its component manager only once, even if two threads call it at the same time. It must take the adapter only when the application implements `GeneratedComponentManager`. On a failed result it must log, report the crash, and still launch with a null `PaymentResult`. On success it must pass the result through. The "payment_start" event must still carry the "uri" entry.